The static byte array on BaseScreen that holds how many of each of the nine item types the player owns is called `saveSlots`. That name suggests several saved games, which this array is not. It is the item inventory that the dice game adds to, spends from and draws in the item picker.

Please give the field a name that says it holds per-item counts, and update every use in the game and in the tests. Behaviour must not change, and neither must the stored record format, so existing saves still load the same way.

Today `BaseScreen.saveSlots` is a public static `byte[]`. `loadSave` reads it from the record store as nine bytes that follow the `saveStage` byte. The first-run branch creates it zero-filled, and `saveData` writes it back. In `DiceGameCanvas` it acts only as an inventory. Rewards add `itemCounts[i]` to the slot for `itemTypes[i]` and clamp the result at 99. If every reward is empty, item 0 is granted once. For each index below `level`, an empty entry is set to 1. Using an item at `itemCursor` (when it is below 9 and the count is above zero) lowers the count by one. The item screen loops over the array's length to draw the grid and grey out empty entries, and it shows the selected count with `drawScore`.

None of these uses treats the array as save slots. Anyone reading the load and save code, or the reward logic, has to work out that "slot i" means "quantity of item i". The name is the problem. The behaviour is not, so this is purely a clarity fix.

I considered heavier options. One was to hide the array behind accessor methods, such as add with a cap, take one, or count. Another was to move it into its own inventory class. Both would tidy the repeated cap-at-99 code. But they would also change how tests and other screens reach the data, and they would tempt me to restructure the reward logic at the same time. A comment on the field would be the lightest option, but every call site would still read wrongly. A straight rename to `itemStock` keeps it a public static `byte[]` of length 9, with the same type and lifetime. Every existing access pattern, including tests that `clone()` it or iterate `byte count`, keeps working unchanged.

Edge cases are mostly about what must not move. The persisted record stays the stage byte followed by nine item bytes in index order, so records written before the rename still load into the renamed field. The field must still be null until the player starts, because some tests use that null check to decide whether to run the title flow. The clamp logic (`<= 99` then continue, or `> 99` then set to 99) and the use-item decrement stay byte-for-byte the same. I must not touch anything around the item-use path beyond the field name.

The rename also covers the other places that use the field. In BaseScreen, that means the declaration, `loadSave`, the record-creation branch and `saveData`. All the tests that reference it need updating too: TableTest, MenuTest, PauseMenuTest, StartTest, ChallengeTest, SavesTest, RulesTest and ItemTest. Other screens, probably including the menu, may read the field as well. They still need a look, and the compiler will point out any I miss.

For tests, the existing suite already covers the important behaviour, so I don't plan new cases. The tests check several things. The field is null before a new game and has length 9 after it starts. It survives a `saveData`/`loadSave` round trip. After a challenge, the item counts match the stored record at offset i+1. Using an item drops its count to zero. Pause-menu rewards raise the total. Once the suite compiles and passes with the new name, I know the rename is complete and behaviour has not changed.